The chart's axis formatter classes have meaningless names like AccountLineChartViewInitChartClosure2 and AccountLineChartViewInitDataClosure. These names say nothing about what the classes do, which makes the chart code hard to read and maintain. Rename them after their purpose, with formatting behavior left unchanged.

AccountLineChartView sets leftAxis.valueFormatter to AccountLineChartViewInitChartClosure2, which formats the float through MoneyUtils.moneyFormat. It sets the x axis formatter to AccountLineChartViewInitDataClosure, which is built from the xValsDateLabel list of "month.day" strings. The names only point back to the method that uses each class and to a numeric suffix, so a reader has to open each file to learn what it does. I'll rename them to MoneyValueFormatter and DateLabelValueFormatter. These names describe what each class formats, and neither class is tied to one view, so they could be reused.

The classes stay in cn.mc.mcxt.account.view, so no imports change. In the money formatter I'll return MoneyUtils.moneyFormat(value) directly instead of going through a temporary, and the output is the same. Any other references to the old names elsewhere in the project still need a search and update. A test should check that MoneyValueFormatter returns the same string as MoneyUtils.moneyFormat, and that DateLabelValueFormatter maps indices to the same labels as before.